On the wallet screen, tapping the floating customer-service image on a device with no chat app installed should tell the user "请先安装QQ" rather than failing silently or crashing. The service entry on the home menu should behave the same way. Users who cannot reach support need to be told why.

The wallet test currently stops once a recharge shows up in the recharge log and the user's balance reads 50.0. Nothing covers the floating service image that sits on top of the wallet page. Its click probably tries to open QQ through an intent. I suspect that when no app can handle the intent, it either throws or does nothing, so the user gets no feedback. I plan to make the handler check whether a chat app is there and show the toast "请先安装QQ" when it is not. Catching an exception after the fact would work less cleanly. The same message should come from the "客服" entry on the home screen, since both are ways to reach support.

To test this, I need Robolectric to mimic a device with no chat app. I turn on activity checking on the application shadow so that unresolved intents are not quietly accepted. I then find the floating image as the last child of the page root under android.R.id.content, click it, and assert that the latest toast reads "请先安装QQ".